The store activity test depends on which tests ran before it in the same process. The app's single billing connection is shared across the process, so an earlier test can leave it in a state where this test's stub service is never bound. The test should bind reliably in any order.

The setup registers a shadow binding for the vending service and then calls connect() on the process-wide MainComponent from MainComponentHolder. The old comment assumes connect() binds again if an earlier start found nothing. If an earlier test already bound a service, though, connect() probably treats the connection as live and does not bind this test's stub. The activity would then talk to a stale service, or to none.

I don't want to build a second component or swap the holder's instance, because the app is meant to have one connection per process. Instead, I first deliver onServiceDisconnected(null) to the component's connection, the same thing that happens when the store app restarts, and then call connect(). That path exists in production. The null ComponentName needs checking against what the handler reads. The test should pin down that the activity reaches the stub billing service whatever ran before it.